When the event's cards feed is missing, the talk page must still work. It should show the live talk and what comes next, with an empty cards list, and nothing should crash. Nothing checks this case today. A regression here would quietly take down the app on a device for any event that serves no cards, so it needs a test.

The existing talk-page tests build a `StandingsFeeds`, host a `TalkFragment` made by `newInstance(null)` and check what the page shows. One of them checks that the video container is `GONE` in its scenario. No test covers feeds that lack the cards feed. That is where a failed fetch or a null parse could throw, and it would probably throw on a callback or background thread rather than on the test thread. An exception like that can slip past a plain assertion, yet on a device an exception nobody catches ends the program. So checking views alone is not enough. I install a default uncaught-exception handler that collects every throwable into a `CopyOnWriteArrayList`, since it may be written from another thread. I restore the previous handler in a `finally` so other tests are not affected, then assert that the list equals `Collections.emptyList()`. When that fails, the message shows the actual crashes.

The test hosts the fragment on a "nocards" feed set. It should pin down that the video container is `VISIBLE`, that `upcoming_events_list` still has its 2 entries, and that `card_talk_list` has an adapter with 0 items rather than no adapter at all. The "nocards" fixture still needs a look to confirm it serves exactly those two upcoming events.